When a player drops an item, the check for whether it came from a left-hand or right-hand slot narrows the slot type to a byte before comparing. This narrowing is fragile. The drop offset should use the slot type's full value, so items still land beside the correct hand.

Right now ComputePhysicsDropPosition casts iInvSlotType to byte before passing it to BeingTools.IsValueInArray against EInventorySlotType.aPlayerLeftHandSlots and aPlayerRightHandSlots. A left-hand match adds 20 units of the left vector, and a right-hand match subtracts it. The cast silently truncates, so a slot type above the byte range could wrap and match the wrong array, or match nothing at all. It also ties the call site to whatever element type those arrays happen to have. I want to pass iInvSlotType as it is. I'd rather not add a range check or keep casting here, because the cast is exactly what hides mismatches.

This only compiles if IsValueInArray takes the slot type's integer type and the two hand-slot arrays hold that type too. Those definitions, and any other callers that cast to byte, probably need changing along with this, and I still need to check them. A test should drop an item from each left-hand and each right-hand slot and assert the ±20 left-vector offset. It should also confirm that non-hand slots get no offset.